The gradient accent picker's swatch list is now built from the shared section item type, not the old gradient swatch type. The click handler that applies a picked swatch still expects the old type. It needs to accept what the list hands it, so picking a gradient keeps setting the accent and showing the confirmation toast with the swatch's title.

In case 18 of ClickHandler4, the handler casts this.item to GradientSwatch and reads its stops and name. The supplier in ContextSupplier now builds the list from app.ui.SectionItem, passing the same three arguments: two strings and an int array. The item that reaches the handler is therefore a SectionItem, and the old cast would fail. The cast sits before the handler's outer try, so its catch would not absorb that failure, and the screen would not finish. The fix is to cast to SectionItem and read its colors and title in place of stops and name. That assumes colors is the array passed in, and title is probably the first string, as name was before. I still need to check that against the SectionItem constructor.

The rest of the logic stays as it is. The middle-stop selection, the assignment to PrideAccentSettings.currentAccentColors, and the finish that happens regardless of success do not change. An empty array still throws into the outer catch. A test should pick a swatch and check three things: the accent colours are set, the toast text uses the title, and the screen finishes. It should also cover the two-colour last swatch.